The node group dialog builds every piece of text (the edit-window title, the partition lookup query, the partition list entries such as "0(a)", and the partition list used when saving) through long chains of explicit buffer appends, often wrapped in redundant double String.valueOf calls. This is hard to read and hard to check for mistakes. Rewrite these spots as plain string concatenation so the intent is obvious. Every resulting string, including titles, query text, list item labels and the "(0,2)"-style partition list, must stay exactly as it is now.

In this class many strings are built by making a new StringBuffer, appending pieces and calling toString. Many of these start with new StringBuffer(String.valueOf(String.valueOf(x))), which converts a value to a string twice before appending anything. This happens in the constructor title, in setTitle, in the SELECT against syscat.dbpartitiongroupdef, in the loop that gathers nodeNumList from the result set, in the "num(name)" labels for both the sloshbucket lists and listData, in the " num " search key, and in the code that builds listOfNodes. Nothing is broken, but the noise hides what each string is supposed to be. That matters here because some of these strings have a strict format that other code depends on.

I will replace each chain with ordinary + concatenation. The compiler turns that into the same kind of builder calls, so this is the simplest readable form. A shared helper or String.format would be heavier than needed and could change how values are formatted. The double String.valueOf goes away because concatenation already turns the left operand into a string. For a null String, String.valueOf returns "null", and concatenation also produces "null", so even that case does not change. For nodeNum, whatever its exact type, nodeNum + "(" is a string concatenation because the second operand is a String, so the first + cannot become arithmetic. The same holds for " " + nodeNum + " ".

The format-sensitive strings need care. The comment near the query says nodeNumList stays "> " for IBMTEMPGROUP, and the membership test uses indexOf(...) > 0, not >= 0. That probably relies on the list having a prefix before the first " num " entry. I keep the appended pieces in the same order, each partition number followed by a single space, and I leave the comparison alone. The per-item labels must remain num + "(" + name + ")", because the save path finds the partition number by taking the text before the first "(". Changing the label shape would break that parsing. In listOfNodes the comma is added only when i > 0, and the closing ")" is added after the loop. Both rules stay as they are, so the comment's example of "0(a)" and "2(b)" producing "(0,2)" still holds.

The query text keeps the name's replace("'", "''") and the surrounding quotes character for character. I am only changing how the string is assembled, not what goes into it. The setTitle call splits across two lines with a leading +, matching how the original chain was split. The tab indentation on the continuation line stays.

No other file needs to change, since every edit stays inside method bodies and no signature or field changes. I should still search the class for any other StringBuffer chains so the class ends up written in one style.

A test should fix the exact output strings rather than the code structure. It should check that the edit dialog title for a group named X is the pool string 1020 followed by " - X", in both the constructor and setTitle. It should check that the sloshbucket items look like "0(a)", and that selecting "0(a)" and "2(b)" produces "(0,2)". It should check that a node whose number appears in nodeNumList goes to the right list while others go to the left, and that IBMTEMPGROUP puts every node on the right. It should also check that a group name containing an apostrophe gives a query with the quote doubled.